LinePageIndicator reads its styled attributes by index (stroke width at 6, unselected colour at 7, and so on), but the shared styleables holder has no attribute array for it. Add one in the right order so XML and theme values reach the indicator.

The styleables holder keeps attribute id arrays whose position in the TypedArray equals their index, and the existing entries are raw integer ids. LinePageIndicator pulls values positionally, for example getDimension(6, defaultStrokeWidth) and getColor(7, defaultUnselectedColor), so it needs an array in that exact order. I am adding one that starts with android.R.attr.background, then gapWidth, cornerRadius, lineWidth, centered, selectedColor, strokeWidth and unselectedColor. It uses symbolic references from the feature module's R, which means importing that R here. Symbolic references read more clearly than literal ids and follow the resources if their ids change.

The order is the whole contract. Slot 6 must be strokeWidth and slot 7 unselectedColor, and the indicator's other reads need a check against the remaining slots. I also want to confirm the resolved ids come out ascending, since attribute lookup probably depends on that. The indicator's obtainStyledAttributes call needs to use this array. A test should inflate the indicator with explicit strokeWidth and unselectedColor values and assert they arrive, and check that the resource defaults apply when those attributes are left unset.